The promotion extra key in ActivityEvent_ is written out as the literal "promotion" in two places. The injector reads it and the intent builder writes it. A comment warns they must match a named constant. Both sides should share one definition so they cannot drift apart and silently drop the promotion.

Right now injectExtras_ checks extras_.containsKey("promotion") and casts getSerializable("promotion") to Promotion. IntentBuilder_.promotion() calls super.extra("promotion", promotion). PROMOTION_EXTRA is already named by the comment above the injector. The comment above the injector only asks people to keep the three spellings in sync by hand. If someone renames the constant and misses one literal, the builder and the reader no longer agree. The promotion then comes back null with no error. I want both methods to use PROMOTION_EXTRA directly. That makes the comment about matching unnecessary, so I'll cut it down to the note that the value is read back as a Serializable.

Behaviour shouldn't change, provided PROMOTION_EXTRA still equals "promotion". Its value, and any other places that put this extra under a hand-written key, still need a look. A test should build an intent with promotion(), start the activity, and check that the same Promotion is injected.